The test harness that stands in for devices near the phone can put an adult rope in range and have it count jumps or report offline sessions. It has no way to bring in a stepper. That leaves the app's stepper flow (finding the device, linking to it, reading a session as a person treads) with no end-to-end test. Start commands should be able to place a stepper by name and have a person tread a given number of steps on the linked stepper while the app runs.

Today `Devices` reads each start-command step by its kind. "rope:ADDRESS" puts an adult rope in range, after turning Bluetooth on and granting the scan permission. "jump:N" has the linked rope count jumps while the handset runs the app. "offline:N" queues sessions on the rope. Any kind it doesn't know returns false. Devices sit in the `near` map keyed by address, and there is already a helper that throws if the rope isn't linked. A stepper has its own simulated peripheral, `Stepper`, built on `BlePeripheral`. It takes a name and an address and has a `tread` that yields something the handset can run. What's missing is a way to reach it from a step.

I'll add two step kinds, "stepper" and "tread". The stepper is identified by name, and that name is the 12 hex digits of its address. So I upper-case it and put a colon after every pair except the last to get the map key. I reuse a `Stepper` already at that key and create one only otherwise, so placing it twice brings the same device back into range rather than making a fresh one. Like the rope, it turns Bluetooth on and grants permissions. The stepper also needs BLUETOOTH_CONNECT, because the app links to it.

I could add a stepper-only counterpart to the rope's link check. Instead I'll write a generic `linked(Class)`: it picks the last device of that kind in `near` and throws if none is there or if it isn't linked. A later rope check could reuse it. "The last" follows `near`'s iteration order, and I should check that the map keeps insertion order. A test should pin down that "tread" without a linked stepper fails clearly, and that the treaded steps reach the app's session. The class doc comment needs the two new kinds as well.